The SessionTest logout test (settings row at position 3, then confirm with btn_left) does not match what happens in the app. In the app, the user-center tab in the main activity goes away during the logout delay, but in the test it stays alive. The test should reproduce that state before it asserts the user is logged out and sent to VerifacationCodeLoginActivity.

Right now the test lays out the settings rows and clicks the row at adapter position 3. It confirms the dialog with btn_left, then calls assertLoggedOut(main, VerifacationCodeLoginActivity.class). Through all of this, every fragment attached to `main` stays in place, including the UserCenterNewFragment tab. In the real flow that tab is gone by the time the delayed logout step runs. So the test probably exercises a path where the tab is still around to react, which the real app never hits. What I want pinned down is that logout still reaches the verification-code login screen once the tab has been torn down.

I'll walk through `main.getSupportFragmentManager().getFragments()` and remove any UserCenterNewFragment instance with commitNow(). The removal is synchronous, so the fragment is detached before the assertion drives the delay forward. I'll check by type rather than by tag or id, because I'm not sure how the tab is registered. The loop does nothing if no such fragment exists. No production code changes. I'll add a short inline comment so the manual removal doesn't look arbitrary.